When a cursor row has a view type with no registered creator, the multi-type cursor adapter crashes while binding the row. Such rows should just show up as an empty placeholder instead. Apps should not crash because a row type was never registered.

In `newView`, when `typeItemArr.getCreatorHolderSparseArray()` has no `NixCreatorHolder` for the row's `getItemViewType(cursor)`, the adapter returns a bare `new View(context)` with no tag. `bindView` then casts `view.getTag()` to a `NixHolder` and calls `setId` on it right away, which throws a NullPointerException for that placeholder. The comment in `newView` even admits that binding the plain view fails on the null holder.

The smallest fix is to return early in `bindView` when the tag is null, so the placeholder stays empty, and to update the `newView` comment to say so. I could instead give the placeholder a dummy holder, but that would mean inventing a fake `NixHolder` type, and an early return is clearer. A test should register one type, feed a cursor with a row of an unregistered type, and check that binding does not throw and that the registered rows still bind normally. Other adapters in the library that return untagged placeholders probably need the same guard, so I should check them.